The search-screen data binding class no longer lines up with the abstract social-action binding it extends. That base class now holds its view model as a `FullStoryViewModel` in `mViewModel`. The subclass, however, still accepts and casts to `GalvozoSearchViewModel`. It also refers to the social frame and the included toolbar binding by names and a binding type that the base probably no longer exposes, so the module does not build.

The binding should take a `FullStoryViewModel` through `setViewModel` and through variable id 1. It should also wire the click and touch listeners and the included toolbar binding using the base class's current fields. Behaviour at runtime should stay the same.

Right now `GalvozoSearchBinding` passes bindings[1] to its superclass constructor as an `app.binding.ToolbarFullStoryBinding`. It tags and wires `socialFrame`, and it treats `mToolbar` as the contained binding. It stores a `GalvozoSearchViewModel` into `mViewModel`. `SocialActionBinding` declares that field as `protected FullStoryViewModel mViewModel`, after its rename from `viewModel`. So the assignment in `setViewModel` no longer type-checks. The casts in `setVariable` and `onFieldChange` and the locals in `onTouch` and `onClick` all name a type the field cannot hold.

The cause is drift between the generated-style subclass and its base. The fix I prefer is to bring the subclass up to date and leave the base alone. Reverting the base field to `viewModel` or to `GalvozoSearchViewModel` would go the other way, but other bindings are being moved to the same base fields at the same time. `MainActivityBinding`, for example, now uses `toolbar`, `newFeedBanner`, `toast` and `fullStory`, and other classes in the set switch `mViewModel` and `viewModel` around to match their own bases. Following the base keeps the whole set consistent.

Concretely, every use of `GalvozoSearchViewModel` becomes `FullStoryViewModel`, including the import. The included toolbar is cast as `app.binding.ToolbarBinding3`, both in the constructor and in `onToolbarChanged`. The frame is referred to as `mSocialFrame` and the contained binding as `mSeparatorBinding`. I still need to open `SocialActionBinding` to confirm that it declares `mSocialFrame` and `mSeparatorBinding`, and that its constructor takes a `ToolbarBinding3` in that slot. Only the `mViewModel` field is certain to me so far. I keep the method name `onToolbarChanged` and the explanatory comments, because the role of the included layout does not change.

The behaviour has to stay identical. Variable id 1 still maps to the view model, and anything else still returns false. Local field 0 is still the included binding and sets bit 0x1, and local field 1 is still the view model and sets bit 0x2. The listeners are attached only when bit 0x4 is dirty, which `invalidateAll` sets. `executeBindingsOn` still runs on the contained binding on every pass, whatever the flags. `hasPendingBindings` still reports the included binding's pending work, and `invalidateAll` still invalidates it separately. `onTouch` and `onClick` keep their null checks on the view model.

One edge case is worth noting. A caller that still hands a `GalvozoSearchViewModel` through `setVariable` would now fail with a `ClassCastException` rather than a compile error. So I need to search for callers of `setViewModel` and `setVariable` on this binding, and for the layout's declared variable type. Those probably need to move to `FullStoryViewModel` as well. Any code reading `socialFrame` or `mToolbar` off this binding needs the new names too.

A test should pin down the following. Setting a `FullStoryViewModel` via id 1 returns true and stores it in `mViewModel`, and an unknown id returns false. After `executePendingBindings`, a click or touch on the social frame reaches the view model's handlers, and a null view model is tolerated. `hasPendingBindings` is true whenever the contained separator binding has pending work. After `invalidateAll`, both this binding and the contained one rebind.